The media player wrapper still imports MyMusic from the old melmelio screenplaymusic model package. The song model now lives in the app's own package, and the other music code already uses it there. The player must build against that same model. Its context also needs to be readable by code that uses the service.

MediaManagerService wraps one MediaPlayer at a time and locks on its context. It also keeps the song last passed to creatSong in a static field. That field is typed by MyMusic, which is still imported from melmelio.volume.booster.ui.screenplaymusic.model. The new SongAdapter, MediaUtils and ShortcutHelper all import MyMusic from the com.norteto.superloud...volumeup.Been package. If the service keeps the old import, songs built by MediaUtils and shown by SongAdapter can't be handed to it. I'm switching the import rather than keeping two model classes with an adapter between them. Both packages use the class name MyMusic, so the only change the switch needs in the service is the import.

I'm also making the context field public, since callers probably need to read it. That exposes the same object the service locks on, so any outside code that locks on it shares that lock. Those callers still need a look. I'll also check that nothing else imports the old model package, and that the Been MyMusic has the getters and setters these files use. A test should confirm a song from MediaUtils passes through creatSong without a cast.